In the info-public list, a row whose info type is not one of the known codes can show a column label ("所属专栏：…") left over from another item. When the type is unrecognised, that row should show no column label at all, so it never displays a wrong category.

In getView, when type is 0, I read getInfoType() and set holder.infoType through an if/else-if chain. "DecisionInfo" maps to the 政务公开 label and "Wealth" to the 财务 label, and a few other codes sit in between. Nothing sets the text when the code matches none of them. The holder is probably reused through convertView, as the usual view-holder pattern suggests, so an unmatched row keeps whatever label the recycled view last showed. The comment even says other codes leave the text as it was.

The smallest fix is a final else that sets the text to an empty string, and I will update the comment to match. Hiding the view instead would mean I have to restore its visibility in every branch, so clearing the text is simpler. A null info type also falls into the new else, because "X".equals(null) is false. A test should scroll or recycle a row with a known code into a row with an unknown or null code and check that the label comes out empty.